The saved-product status card no longer fits the rest of the app. It still expects the old per-product UI state and the old price statuses, and it gets its price formatter and store-brand lookup from places the other screens no longer use. The recheck flow now hands the card a different state object with differently named statuses and result fields. The card should work with what the recheck flow produces and keep the same Russian messages for each state. It should keep the sign-in and retry buttons where they are today, so users see no change when rechecking a saved purchase.

Today `ProductStatusCard` takes a `ProductUiState` and branches on `PriceLoading`, `PriceStatus`, `PriceOutOfStock`, `PriceNoAccess` and `PriceNoResponse`. From a `PriceStatus` it reads `priceNow` and `delta`. It formats prices with `app.format.formatPrice` and resolves the brand with `QuavoTecUtils.getStoreBrand`. The spinner shows only while loading. Access problems get a button that opens the store, a missing answer gets a retry button, and a close icon ends the row.

The state the card receives has moved on. The recheck result is now a `RecentRecheck`. Its `status` is one of `PriceLoadingStatus`, a `PriceCheckResult` carrying `price` and `change`, `NotFoundStatus`, `NoStoreStatus` or `NoResponseStatus`. Price formatting now comes from `CartComposables.formatPrice`, and the brand lookup from `StoreUtils.getStoreBrand`. Other files in the same area are moving their own imports at the same time, so this card has to follow or it stops building. I'll swap the parameter type, the status names and the two field names, and point the two helpers at their new homes. The message text stays as it is, including the ordering logic around `paid` and `delta`: no purchase price means nothing is compared, and no delta means both prices are shown without a direction.

For the `when` over status, I'm not sure the new status hierarchy is sealed in a way the compiler accepts as exhaustive. So the no-response message goes into an `else` branch instead of a `NoResponseStatus` branch. The catch is that any status I haven't listed also ends up saying the store didn't answer. The retry button, though, still checks `status == NoResponseStatus` exactly. An unknown status would therefore show the no-response wording without the retry button, and that pairing deserves a look. The alternative is an explicit `NoResponseStatus` branch, but then any unlisted status would leave the `when` without a value and the card would not build.

The button labels need care. `ButtonLabelContent` now seems to take the index and a colour as a `Long` and to return composable content rather than emitting directly. So I pass `tint.value.toLong()` and invoke the result inside the `FilledTonalButton` row scope with `currentComposer`, which needs the `androidx.compose.runtime.currentComposer` import. `Color.value` is unsigned, so the colour has to keep its bits through `toLong()` for the label to render in the same tint. I should confirm on the receiving side that it rebuilds the colour from those raw bits and not from some other packing.

A test should render the card for each status and check the exact text. Loading should show the spinner and "Проверяем цену …". A checked price should cover the null-price wording, a missing paid price, and a zero and non-zero change. Not-found and no-store each have their own message, and the button should appear only for `NoStoreStatus` and `NoResponseStatus`, calling `onOpenStore` and `onRetry` respectively. It should also check that the button label tint matches `tint`, and that the close icon still calls `onBack`.